In the recording-match check in PlayableServiceImpl, two of the four comparison flags are named with an unclear "Sur" prefix, while the other two use "Same". The names should be consistent and describe what each flag means, so the matching rule reads clearly. Behaviour must not change.

The method compares four fields of a recording asset against the given values. It is true only if all four match. A null channelId, startDate or programId never matches, while a null pvrSeriesId matches only a null series id on the asset. Two of the booleans are named isSameStartDate and isSameProgramId. The other two are isSurChannelId and isSurPvrSeriesId, and the meaning of "Sur" is unclear. Read next to the "Same" flags and the comment above them, the mixed names suggest the four checks differ in kind when they don't.

I'll rename the two odd flags to isSameChannelId and isSamePvrSeriesId and update the return expression to use them. The comparisons and their null handling stay exactly as they are. The flags are local variables, so nothing outside the method should need changing. No new test is needed, but existing tests of the matching, including the null-series-id case, should still pass.